The LED banner screen is hard to read and maintain. Its default text and background colours are raw integers, -1 and -16777216, and you have to know their bit patterns to see that they mean white and black. The text-watcher and colour-picker callbacks use parameter names like p1, p2, p3 and p4, so it is unclear which argument is the chosen colour and which is the dialog id. The code should say what it means without changing behaviour. The defaults still need to be white text on a black background, and colour selection needs to work exactly as it does now.

At present LedActivity sets textColor to -1 and backColor to -16777216. It passes them to binding.mv and updates them from two ColorPickerDialogListener callbacks. Each callback takes (int p1, int p2), stores p2 as the colour, paints the matching swatch (binding.textColor or binding.backColor), and pushes the value to the marquee view. The TextWatcher methods beforeTextChanged and onTextChanged are empty and also use p2, p3 and p4. Only afterTextChanged does any work: it forwards the edited text to binding.mv.setContent.

Nothing here is broken. The problem is that the code cannot be read at a glance. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Color.WHITE and Color.BLACK have exactly those values, so using the named constants changes no behaviour and makes the intent visible. I also rename the parameters to match their framework meaning. For beforeTextChanged that is start, count and after; for onTextChanged it is start, before and count, because the two orders differ and I should not copy one signature onto the other. For the picker callbacks it is dialogId and color. A rename has no runtime effect, so the only care needed is to rename every use of p2 inside each body consistently.

The same literals are probably used as fallbacks where the colours are read back. LedShowActivity passes -1 and -16777216 as the getIntExtra defaults for text and background colour, so I switch those to Color.WHITE and Color.BLACK too. That keeps the two screens in agreement: if the show screen opens without an extra, it still falls back to white on black. Both files need the android.graphics.Color import. I am keeping the StringDecoder calls and the dialog.show tags untouched. DrawActivity is getting a similar cleanup with clearer field names and no redundant casts, but that is separate from this screen.

A test should pin the defaults: a fresh LedActivity applies white text on black to mv. It should also confirm that choosing a colour in either picker updates both the swatch and mv with the selected value, not the dialog id. For LedShowActivity, a test should start it with no colour extras and confirm it shows white on black.